On the mine page, the grid of tools that comes from the agent configuration shows each entry's icon and name, but tapping an entry does nothing. Each entry should open the page its configuration names. That can be a page inside this program, such as the alliance accounts for a given platform, or a route the larger app handles. Without this, agents cannot get to those tools from the grid.

Today gyqdMineCustomView builds each entry as an icon over a name and sets no click listener. gyqdAgentCfgEntity.ListBean holds only a name and an image, so there is no route to open. The fix is to make ListBean a gyqdRouteInfoBean. The entry then carries a page and ext_data, and its icon comes from getImage_full instead of getImage. A tap hands the bean to gyqdPageManager.openRoutePage. I prefer that to a separate switch inside the view, because the page manager already sends our own routes to activities, web addresses to a web page, and anything else to openOtherRoute. The one thing it cannot do yet is open the alliance account page. So I give it a new route case that starts gyqdAddAllianceAccountActivity with INTENT_TYPE parsed from ext_data, defaulting to 0 when ext_data does not parse.

The test should open the mine page with the agent fixture and wait for the grid to fill. It then taps two entries in the first row. The second entry should start gyqdAddAllianceAccountActivity with INTENT_TYPE 1. The third, fans management, is not a page in this code, so it should reach the larger app as AgentFansPage with its URL-encoded name. Both checks probably depend on the order of the entries in the fixture, and I still need to confirm that order.